Edge swaps on a PGO can corrupt the graph. After rewiring, degrees, adjacency rows and the arc list drift out of agreement, and self-loops can appear. Swaps should keep every degree and keep each row matching its reverse. Tests in other packages need to check this on graphs they build and rewire.

The invariant check lives in the test helper class, which is package-private, and so is its assertConsistent method. A test in another package that builds a PGO and rewires it has no way to call it. A second copy would drift from the first. So I make TestUtil public and assertConsistent public. runProgram stays package-private because nothing outside needs it. PGO.makeEdgeList also has to become public, since edgeSwap requires it to run first and a test in another package must be able to call it.

The shared check is what counts. Each row's length must equal its degree, and j must occur in row i as often as i occurs in row j. Any slot that a swap updates by mistake breaks this symmetry. The tests that use it should rewire many times and then assert that degrees are unchanged and the graph is consistent. They should cover a small ring and a larger clustered network.